Logging in through the password-edit flow, or from the hospital app, always saves the user's login password to preferences, even when "remember password" is not ticked. It should be saved only when the user opted in, so stored credentials match the user's choice.

Right now PasswordEditActivity and PassEditAuthActivity store the "password" intent extra under RegisterFields.password unconditionally after a successful login. That ignores the remember-password setting. I'll gate the stored value on prefs.getBoolean("isChecked", true) together with prefs.getBoolean("", false), writing null otherwise. The empty-string key is unclear, but I'll reuse the condition exactly rather than invent a new check. Storing null rather than skipping the write keeps the existing putString2 sequence and clears any earlier value. PassEditAuthActivity writes the password in two places, and both need the same guard.

In PasswordTest, the change-password path should end with membId saved but the password null, because remember-password is not ticked. A matching OtherAuthTest case, a login from the hospital app through OtherLoginActivity, should also leave "password" null in the "hospital" prefs.